The view-binding classes call helpers with one- or two-letter names. The click listener is `po` with a callback `a`, and the lookup helper is `qo` with methods `a`, `b` and `c`. Nobody reading UpdateBottomDlgFrag_ViewBinding or its siblings can tell what a call does without opening the helper. We want these bindings to read clearly, with descriptive names for the find, cast and debounced-click operations. Behaviour must stay exactly as it is today.

Right now the UpdateBottomDlgFrag binding looks up tv_not_now and tv_update with `qo.b`, using a message that names the field and the `onViewClicked` method. It then narrows each to TextView with `qo.a`, stores the view in a holder field, and attaches an anonymous `po` whose `a(View)` forwards the clicked view to `target.onViewClicked`. From how they are used, `b` probably finds a required view, `a` casts it, and `c` (used in sibling bindings) does both at once. `po` looks like a click listener that wraps the real callback, and debouncing is probably what it does, but I still need to confirm that in its body. The names give none of this away, and that is the whole problem.

I'll rename the helpers to say what they do: `findRequiredView`, `castView`, `findRequiredViewAsType`, and `DebouncedClickListener` with `doClick`. I'll then update every binding class in the same pass, because a partial rename breaks compilation everywhere the old names remain. That includes the Theme and Labels bottom-sheet bindings and any other file that imports from android.support.v7. The new EditNotesActivity binding should use the new names from the start. Argument order, ids, message strings and the forwarded `clickedView` all stay as they are, so lookup failures and click routing don't change. A test should pin this down: a missing id still fails with the same field/method message, and a tap on tv_update or tv_not_now still reaches `onViewClicked` with that view.